Every screen that loads data through the instance `get` request gets the order list back, whatever address it asks for. Screens like the ticket search, panorama detail and home banner therefore show wrong content. Each caller should get the response for the URL it passes.

The instance method `get` in HttpUtils takes a `url` parameter but never uses it. It always builds `OkGo.post(HttpConstant.BASE_URL + HttpConstant.MY_ORDER_LIST)`. Every caller of `get` therefore hits the order-list endpoint, and its own url is thrown away. The fix is to post to `url`, the way the static `post` does. The doc comment, which currently admits to the hardcoded target, needs to say that too. I am not adding a second method or a flag, because the parameter is already there and callers already pass full addresses.

The offline branch stays as it is: when there is no connection it still shows the empty view rather than the error message. Callers probably already build `url` with `BASE_URL`, but I still need to check that. Tests should pin down a few things. A search against an unreachable `BASE_URL` should show the error view. A missing or failed panorama should show the empty view, and buying should then report that there is no ticket. A bad or error banner page on the home screen should show the empty view.